The food screens and the premium screen do not compile against BaseActivity as it stands. They call isSupportedCountry() on the application instance, which BaseActivity does not offer. They also ask for the screen's background colour under a name it lacks. Both should work so those screens build and colour their status bars like the rest of the app. The delegate's feature-request shorthand should also stop leaking to subclasses.

BaseActivity already wraps a few CaloryApplication companion checks as extensions on the instance, such as isAndroid12OrLater and isAndroid13OrLater. That lets subclasses write app.isAndroid13OrLater(). The screens I am wiring up make the same kind of call for isSupportedCountry(), so I will add a matching one-line extension that forwards to CaloryApplication.isSupportedCountry(). I still need to confirm that the companion function exists with that signature. For the background, getRowBackgroundColor() already resolves the rows' background from the theme. The food menu wants that same colour for its status bar, so getScreenBackground() will simply delegate to it rather than resolve the attribute a second time. That keeps one source of truth if the theme lookup changes.

The AppCompatDelegate.f extension is only a shorthand for requestWindowFeature, used in onCreate with FEATURE_NO_TITLE. Its odd name is unclear, and exposing it as protected lets subclasses pick up a confusing single-letter member. I will make it private. First I need to check that no subclass calls it. A build of the food and premium screens should pin this down. A simple test can check that getScreenBackground() equals getRowBackgroundColor() under the app theme.